In the topic list adapter's item binding, the local variable holding the bound TopicModel is called `news`. That misleads readers into thinking the adapter handles news items. It should carry a name matching what it holds, so the binding code and the add-topic callback read correctly. Behaviour must stay exactly the same.

In onBindItemViewHolder, the TopicModel taken from topicList.get(section).getItems().get(offset) goes into a final local named `news`. It fills txtTopicContent through getKategori_adi(). The anonymous click listener on imgAction captures it and passes it to mCallback.idOfTopicAdded after notifySectionItemRemoved. The name is probably left over from a similar news adapter. It is only a naming problem, but it makes the click handler look as if it reports a news item.

I'll rename the local to `topic` and update its two uses: the setText call and the callback argument. The variable stays final, so the listener can still capture it. I'm not renaming the method or the callback, because those may be used from other places and would need a wider look. Nothing else changes, and there is no runtime behaviour to test beyond checking that it compiles. Any existing test of the add-topic callback should still pass unchanged.